Composition-local lookups across the UI code are typed with the unclear name Z.R0_2, and animated values with Z.Q0_2. A reader can't tell what these are. The declarations should use the real Compose runtime types so the code says what it reads and holds.

In this file, MainScreenContent stores i0.a in a local typed as Z.R0_2. It then passes that local to composer.k and casts the result to g0_2 to read the colour scheme's e() colour. The type name gives no hint that this is a key for a composition local. The same pattern recurs wherever i0.a, p3_2.b or s0_2.h is read. A similar opaque Z.Q0_2 types animated values, for example the result of v.h_2.b. I'm retyping the local as androidx.compose.runtime.ProvidableCompositionLocal and swapping the import to match. In the files that use Q0_2, those locals become State.

This is a rename of the declared type only. The composer.k call, the cast to g0_2 and the skip condition on the low bits all stay as they are. For this to compile, i0.a (and the other fields) has to be assignable to ProvidableCompositionLocal, so I still need to check their declared types. Every other file that imports Z.R0_2 has to move at the same time. That is a large sweep, so a build across the whole project is the real check. Any test should only confirm that the colours read through the local are unchanged.